Stories playback sometimes stops on its own after a story's download finishes. When the finished download is swapped into the current playlist, the player can end playback as if that story had vanished. The swap should never break or end playback: the player should keep going through the stories in order, with the downloaded entry in place.

Today, when a download finishes and there is no pending playlist, the code takes `helper.playlist`. Holding that playlist's lock, it removes the entry at `intValue` with `removeMediaSourceRange` and inserts the replacement there. Then it hands that same object to the player again. Because the playlist is already attached, editing it in place and resubmitting it can let the player read the timeline from before the edit. In that timeline the story at that position has been removed, so the player treats it as gone and playback ends. The comments on `indexByKey` and the in-place swap describe the design that causes this.

Rather than trying to order the edit against the player's internal timeline updates, I give the player a fresh object. Before editing, I replace `helper.playlist` with an unattached copy holding the same entries in the same order. The copy is built under the source playlist's lock so it is a consistent snapshot. The existing edit then runs on the copy, and the copy is what gets handed over. Positions are the same in the copy, so `indexByKey` stays valid. The branch that overwrites `pendingPlaylist` is left as it is. One thing still needs a look: whether reusing child media sources across two concatenating sources is acceptable. A test should pin down that after a swap the player receives a different playlist object from the one it had. It should also check that the entry order is preserved and that only the target index changes.